In ZiMaAuthUrlCallback.onSuccess, the parsed StringResponse sits in a local named `java`. The name says nothing about what it holds, and it looks like the package name, which makes the success and error branches harder to read. The variable should have a descriptive name. Behaviour must not change.

Right now onSuccess parses the response with Gson into a StringResponse and stores it in a local called `java`. It checks getApi_code() against "200". On a match it Base64-decodes `java.data`, builds the Alipay auth URL as a UTF-8 string and passes it to presenter.openAlipayAuth. Otherwise it passes getApi_msg() to showApiError. The name `java` is unclear, reads like the package qualifier, and hides that this is the response object. The same pattern appears in the sibling callbacks, so I am renaming there too, to keep them consistent.

I am naming the local after its type, stringResponse, to match how the other callbacks name theirs. It is a local rename only, with three uses to update: the api_code check, the data field access and the api_msg call. There is no shadowing or field clash in this method, and the catch block stays the same. Behaviour should be identical, so the useful tests are the ones that already exist: a "200" response opens the decoded URL, any other code shows the message, and bad JSON shows the JSON error.